The keyboard's view classes carry API surface that nothing uses: single-argument constructors, an adapter getter, a text-colour setter, a word-list accessor and a page-indicator view that duplicates another indicator's dots. The dead code should go, and behaviour should stay the same.

MultiColumnListView has two constructors. The one taking only a Context just chains to the (Context, AttributeSet) constructor with null. It also has a getAdapter() that returns the stored adapter. These views are probably inflated from XML, which goes through the two-argument constructor, and I don't believe anything reads the adapter back. If so, both members are dead. PagerSlidingTabStrip has the same one-argument constructor. I'll remove these and keep setAdapter and the AttributeSet constructor exactly as they are. The same cleanup reaches a few other places. SuggestedWords.getWords goes. SuggestionStripView's textColor field and setter go, and it writes white directly. MyImageView becomes a thin subclass of IndicatorView whose setCurrentPager forwards to setItemPosition.

The risk is a caller I missed, such as `new MultiColumnListView(context)` in code or tests, or a call to getAdapter. I still need to grep for both. The compiler will catch any leftover. A reflection-based instantiation is the only case it wouldn't catch, so that also needs a check. To test it, I'll build the project and confirm the list still inflates and lays out its columns after setAdapter, with no change in behaviour.